When the server returns a malformed "hotSearch" value, the center main title's hot-search keyword loading can crash or fail silently instead of degrading. A bad payload should be logged and treated as no keywords, the same way broken JSON is already handled.

Right now the block reads jsonData.optString("hotSearch") and hands it to Gson's fromJson with a List<String> collection type. The catch only covers JSONException, which comes from the org.json side. Gson raises its own unchecked JsonSyntaxException when the string is not valid JSON for that type, for example a plain word or an object where an array is expected. Because it is a runtime exception, it bypasses the handler. hotSearchKeywords then never receives its null fallback, and the exception escapes the callback.

The smallest fix is to widen the existing catch into a multi-catch of JSONException and JsonSyntaxException, and to import the Gson class. That keeps the same logging through LogTool.error and the same postValue(null). I avoid catching Exception broadly, because that would hide unrelated bugs. An empty "hotSearch" probably makes Gson return null, which is already posted as-is. A test should feed a non-array string and confirm that hotSearchKeywords receives null and nothing is thrown.